The change-registered screen and related EV reservation helpers compare reservation status and running status against bare numbers such as 12, 20 and 30. Readers have to guess what each number means. Those values should be expressed as named reservation states so the intent is clear and stays consistent across helpers.

In ChangeRegisteredEvViewHelper, two places test a literal: the reservation-info block checks reservation.status == 12 to show elapsed minutes and disable cancel, and changeCancelButtonClickable checks status == 12 to make the cancel button unclickable and gray it out. The comments explain what 12 does, but the code doesn't say it means started. The same literal is scattered through other helpers, together with running statuses 0, 10, 20 and 30. I'll compare against named constants on Reservation instead, STATUS_STARTED for 12. Putting them on Reservation itself keeps the meaning next to the fields they describe, instead of defining a private constant in each helper.

Behaviour must not change, so the constant has to equal 12 exactly. A test should pin that status 12 still hides cancel clickability and shows passed time, and that other statuses don't. UseRegisteredEvViewHelper and ChangeDestinationViewHelper need the same swap, including the running-status constants. Stale comments that still say "status 12" are harmless but worth a look.